The Activities list misbehaves on repeated visits and on first use. Opened offline before any menu data has been stored, the screen crashes instead of showing an empty description. Each time it resumes, another row divider is stacked on the list. Typing quickly in the search box can leave results for an earlier query on screen. A search that is still running while the screen reloads can also see its list emptied or refilled under it. The screen should survive having no stored data, keep a single divider, and always show results for the latest text typed. The sibling list screens need the same fixes.

Today handleNaturalData rebuilds everything on each call. It clears activitylist in place, then refills it from the JSON stored in the first MenuSingleParent row with menuid "15". It reads that row with get(0), so an empty query result throws IndexOutOfBoundsException. That is exactly the first-run offline case. The recycler setup adds a DividerItemDecoration every time it runs, so dividers pile up across resumes. getFilter builds a new Filtersearch on every call. Each Android Filter instance runs its own worker, so overlapping keystrokes can publish their results in any order.

For the missing row, I'll put an in-memory MenuSingleParent for "15" with empty fields into the result when it is empty. Nothing is saved, and the rest of the method runs unchanged on an empty description. Guarding each later use of nature would spread checks through the parsing code. I still need to check that the list returned by find accepts add(). I also need to check that the empty-description path here behaves sensibly, including the parsing and the Log.e of activityjson.

For the race, I'll assign activitylist a fresh ArrayList rather than clearing it. An adapter or a filter already holding the old list then never sees it shrink. In performFiltering I'll read Activities.this.activitylist once into a local, because onResume may swap the field mid-filter. getFilter will create the filter lazily and reuse it. A single Filter queues requests on one worker and drops superseded ones, so the last query wins. The divider gets added only when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding the decoration.

The same four problems exist in Walking and Eatery, and the missing row in Emergency, with menu ids "13", "12" and "8". They get the same treatment where it applies. Walking also rebuilds its adapter with walkingresponse where walkjson seems to be the description it means, which is worth correcting while there.

Tests should cover four things. Resuming twice leaves exactly one item decoration. An empty MenuSingleParent table no longer throws and yields an empty list. After a burst of queries the displayed results match the final text. A filter running while handleNaturalData replaces activitylist iterates the list it started with.